In MainActivity, the method that schedules the per-second countdown is named `getTime()`. The name reads like a getter that returns a value, so anyone reading the call sites after login or on resume misunderstands what happens there. The method should get a name that says it starts the countdown, and its behaviour should stay exactly the same.

`getTime()` is commented as firing the countdown once per second. It builds a new `TimerTask` into `taskRead`, so it starts work rather than reading anything. It is called in four places. Three are the login paths: inside `runOnUiThread` after `gotoHome()`, after storing `userId`/`isUser` with Hawk, and in the plain else branch. The fourth is the block that recreates `timer` when it is null and `taskRead` already exists. At each of these sites the name hides the fact that a timer task is being scheduled.

I'll rename the method to `startCountdown()` and update all four callers. I'm not splitting it up or changing what it does. The method is private and nothing else in the project references it, so the rename stays within this class. There is no new behaviour for a test to check. The only thing to confirm is that the countdown still starts after each login path and after resume, just as it does now.